Kotlin callers of CustomDialog can't pass a lambda as a button click listener. Call sites written against setButtonWithFlags, setContentText, setShowCallback and a footView property don't compile. Dialog callers should work with these names and lambdas, without changing what the dialog does.

CustomDialog already has setButton (text, highlight, dismiss-on-click), setContent, setCallback and getFootView. So the missing pieces are names, not behaviour. I add setButtonWithFlags, setContentText and setShowCallback as one-line forwards to those methods. The defaults on setButtonWithFlags are highlight false and dismissOnClick true. A forward keeps the button setup, including the isDismissOnClick handling, in one place instead of copying it. The footView property would produce a JVM getter with the same signature as the existing getFootView(). Giving that getter @JvmName("footViewOrNull") avoids the clash, and the property simply returns getFootView(). The private color list getters only wrap the existing BUTTON_*_COLOR_STATE_LIST constants.

ButtonClickListener is a plain interface, so Kotlin code has to write an object expression. Making it a fun interface allows SAM lambdas. That only works with a single abstract method, which I still need to confirm, and Java implementers are unaffected. A test should check that each alias has the same effect as the method it forwards to, that footView matches getFootView(), and that a lambda listener receives the clicked button's which.